When the code-suggestion record is found, the save step writes m_nCodePlusUn back as the new code, but that value is never set from the loaded code. So the stored counter does not advance, and the same suggestion code keeps coming back. The stored code should become the loaded code plus one.

Inside the branch taken when hTrouve finds the "codesuggestion" record, the method copies mWD_m_nCodePlusUn into mWD_m_nCodeSuggestion. It then calls memoireVersFichier to push the members into the record buffer. The comment says m_nCodePlusUn is meant to replace the stored code, but nothing in that branch assigns it first. It therefore holds whatever it held before, probably its default or a stale value, and the record never moves forward.

The narrowest fix is to set mWD_m_nCodePlusUn to mWD_m_nCodeSuggestion.opPlus(1) right before the copy, inside the found branch. It belongs there because that is where the loaded code is current. Computing it elsewhere would risk using a value from before the read. I also want to reword the comment so it says the value is the loaded code plus one. A test should pin down the cycle: load an existing code, save, and read the code back to see it has gone up by one.